The game list adapter no longer builds against the project's current dependencies. It still imports the old support-library `TabLayout`, `GridLayout` and `RecyclerView`. Its adapter, view holder, image-loading and tab calls also use short, unclear names (`RecyclerView.a`, `RecyclerView.u`, `g_2`, `TabLayout.e`, single-letter methods) that don't match the public APIs of those libraries.

The adapter should compile against AndroidX, Material Components and Glide's public API. The banner, menu, tab and item rows should look and behave exactly as they do now. The other adapters are moving the same way, so this one must not be left behind.

Right now `GameRecyclerViewAdapter` extends `RecyclerView.a` and its `ViewHolder` extends `RecyclerView.u`. Those names don't line up with anything in the RecyclerView API we build against. Image loading goes through `g_2.a(mFragment)` or `g_2.c(mContext)`, followed by `.a(url).c().a(img)`. The tab row builds each `TabLayout.e` with `mTabLayout.a()`, calls `tab.a(...)` twice and then `mTabLayout.a(tab)`. It is unclear what these single-letter members are. What matters is that they don't resolve once the imports point at AndroidX and current Glide, so this file blocks the build.

The sibling adapters are getting the same treatment. The home adapters, the normal list adapter and the last-quan adapter move to `Glide.with(...).load(...).centerCrop().into(...)` and `RecyclerView.Adapter`. I'll follow the same mapping here so the codebase stays consistent.

The mapping is:
- `.a(url)` becomes `load(url)`.
- `.c()` becomes `centerCrop()`, because every cell here sizes its `ImageView` to a fixed width.
- The final `.a(img)` becomes `into(img)`.
- For tabs, the two `tab.a` calls become `setTag(Integer.valueOf(i))` and `setText(tabTitleList.get(i))`. The surrounding loop passes the integer index in the first call and the title in the second, so the tag/text order has to be exactly that.
- `mTabLayout.a()` becomes `newTab()`, and `mTabLayout.a(tab)` becomes `addTab(tab)`.

I'm deliberately not rewriting the `mFragment != null` branching or the Qiniu width/interlace URL building. The requested width (`screenWidth / 2` for two-column items, `screenWidth * 7 / 24` for the smaller cells) has to keep matching the view size set right after the load. Touching that would be scope creep.

`GridLayout` is the one real decision. I'm pointing it at `android.widget.GridLayout` instead of an AndroidX gridlayout artifact, to match the other adapter making the same switch. That is only safe if the inflated layouts use the framework `GridLayout` with `android:` attributes. Any XML still declaring the support-library widget with `app:columnCount` or similar would break or silently lose its column settings. I still need to grep the layout files for the old class name and namespace before I trust this. If it turns out I must keep the compat widget, the import should be the AndroidX gridlayout one instead.

A few other things still need a look:
- `Glide.with(mFragment)` now takes a `GameFragment`, which has to be an AndroidX `Fragment` (or a framework one Glide still accepts). Otherwise overload resolution fails.
- `TabLayout` now comes from Material Components, so the material dependency must be on the classpath.
- The tab-selected listener elsewhere in this file will probably need its callback types renamed to `TabLayout.Tab`.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must keep matching the signatures `RecyclerView.Adapter` expects now that the base class changes.

Testing is mostly "it compiles and nothing visible changes." I'd pin down three things:
- The tab row contains the titles in `tabTitleList` order, ending with "最快", with tags `0` through `size-1`.
- Item images load center-cropped into square cells of the computed width, both when the adapter gets a fragment and when it only has a context.
- The `ViewHolder` still exposes `mView`.

An instrumented test that inflates the adapter in a RecyclerView and checks the tab count and tags would catch a wrong `setTag`/`setText` mapping. That is the easiest mistake to make here.